The Robolectric activity tests, StrikeActivityTest and SchedulesActivityTest, start and shut down their MockWebServer by hand in setup and teardown methods. I want the server's lifecycle tied to each test automatically, so the boilerplate goes away and every test gets a fresh server that is reliably stopped.

Right now each test class holds a private MockWebServer. A @Before method calls server.start() and then sets the comboios.server system property to server.url("/"). An @After method calls server.shutdown(). MockWebServer extends JUnit's ExternalResource, so it can act as a rule. Annotated with @Rule, it starts before the test and shuts down after it, even when the test fails. I prefer that to keeping the paired methods, which duplicate what the class already does. For the rule to work, the field has to be public.

The @Before method stays, but it no longer starts anything. It only points the app at the server through the system property. I'll rename it to pointTheAppAtTheServer. Ordering matters here. JUnit applies rules around the @Before methods, so the server is already started when server.url("/") runs. The org.junit.After import goes and org.junit.Rule comes in. I'll make the same change in SchedulesActivityTest, where the controller field is left as it is. The existing tests should still pass against their enqueued responses.